Several things on the home screen misbehave. When a list page fails to load, the next pull-to-refresh asks for the page after it, so that page is skipped for good. Opening the video home view again does not start from the first page. Choosing a city loads the address of the stored province instead of the chosen city. Changing the password sends the new and old passwords in a GET query instead of a request body. One request fails without telling the user anything. The location update should also stay inside the app rather than go out as a system-wide broadcast.

In HomeActivity, the location receiver for HomeActivity.LOCATION_BCR is registered with the plain registerReceiver, and it is unregistered the same way in teardown. MyApplication.requestLocationInfo now sends that intent through LocalBroadcastManager, so a context-level receiver would never get it. Registration and unregistration both have to go through LocalBroadcastManager.getInstance(this). mMessageReceiver still uses the plain calls, and I leave it alone because it probably listens for something else. I will not use a direct callback from the application, since the broadcast shape is already what both sides expect.

The paging bug comes from pageNo being advanced before the request, probably in the refresh or load-more path, and onFailure in getAllStatusList never winds it back. I set pageNo to no minus one there, where no is the page that was asked for. I base it on the request's own page number rather than decrementing, so a late failure cannot push the counter below where that request started. MyFragment gets the same treatment. vediohome also calls getAllStatusList with whatever pageNo was left over, so it has to reset pageNo to 1 first. An edge case is a failure on page 1, which leaves pageNo at 0. That is fine as long as the next refresh increments before it fetches, but I still need to check that path.

The city result in onActivityResult passes HomeActivity.province to getcityaddress even though the chosen city was just read from the intent, so it should get citysele. For the password, ChangeUserpwd should post the same params. PersoncenterFragment has its own copy of ChangeUserpwd and needs the same switch to post. The server side should be checked to make sure it accepts POST on that endpoint. The empty onFailure near the end of the file gets the same "获取数据失败" toast the other handlers use, and ProjectActivity's empty failure handler gets one too.

Tests should pin down several things. A refresh while the server is failing must show "获取数据失败". After the server is restored, the next refresh must fetch the page that failed, which the recommend list count going from 10 to 12 checks. The city pick should resolve the selected city. The location intent must reach the home receiver through the local manager, and the password change must arrive as a POST.